The light and dark scheme builders that Java reaches through ThemeValues each take thirty-five separately named colour parameters, and both spell out the same long mapping from those parameters to Material's colour roles. Calling them from Java means writing thirty-five positional arguments with nothing to line them up, and any change to the role list has to be made twice, identically. lightScheme and darkScheme should accept the colours as one ordered run of packed values, with that order documented in one place and the role mapping written once.

Right now lightScheme and darkScheme each declare thirty-five Long parameters, from primary through surfaceDim, and forward them by name to lightColorScheme or darkColorScheme, converting each through c and setting surfaceTint from primary. The two bodies are word-for-word the same apart from which Material builder they call. From Kotlin the names would help, but these functions exist for Java, which sees only a positional list, so the names buy nothing at the call site while the duplication costs on every edit.

I want both public functions to take a vararg of Long, which Java sees as a long array or a varargs call, and to delegate to one private helper that knows the role order. The question is how that helper gets the light or dark defaults. Passing a flag and branching between lightColorScheme and darkColorScheme would keep the long named-argument list duplicated inside the branch. Instead I can build the default scheme with lightColorScheme() or darkColorScheme() and then call copy on it with every role overwritten from the array. That leaves the mapping written exactly once, and each public function becomes a single line that only chooses its base.

Using copy rather than the builders' named arguments should give the same result: every role I listed before is still set explicitly, surfaceTint still follows index 0, which is primary, and anything ColorScheme holds beyond these roles keeps whatever the base builder gave it, as it did when I let the builder default those. I should still check that copy on ColorScheme accepts all of these parameter names in the Material version the project uses.

The order now lives only in the class comment and in the indices, so the comment has to list the roles exactly as they are read: primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, then the four for secondary and for tertiary, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, inverseSurface, inverseOnSurface, error with its three, outline, outlineVariant, scrim, surfaceBright, surfaceContainer with High, Highest, Low and Lowest, and surfaceDim. That is thirty-five values, indices 0 through 34. Note that inversePrimary sits at index 4, between the primary group and secondary, and that surfaceTint consumes no slot; both are easy to get wrong and the comment should make them obvious.

The cost of losing named parameters is that arity is no longer checked by the compiler. An array shorter than thirty-five values will fail with an index error when the scheme is built, and a longer one will have its extra values silently ignored. I am accepting that because there is probably only a small number of callers, but it means the Java side, likely ColorPalette, has to be updated to pass its values in the documented order, and I need to go through each caller and confirm the sequence matches rather than trusting that the old positional order carries over.

A test should build a light and a dark scheme from thirty-five distinct packed values and assert that each role reads back the value at its documented index, that surfaceTint equals primary, and that the light and dark results differ only where the bases differ in roles not covered here. It is also worth pinning down that too few values fail loudly rather than producing a half-filled scheme.